The mask-room mic fragment calls its layout manager through an unclear one-letter method, `D`, and logs through the old `app.core.base.log.LogUtils`. Other fragments are moving to the readable RecyclerView API and to the shared `com.daltavia.utils.LogUtils`. This screen should follow the same convention so it compiles and reads like the rest of the codebase.

In `notifyUserSpeakChanged`, `MaskMicFragment` loops over members. For each one it asks `mLayoutManager!!` for the item view at that member's position using `D(position)`, and skips the member with `continue` when the result is null. The name is unclear, but the same `D(index)` call elsewhere sits next to comments about views the layout manager holds. It returns a nullable view for an adapter position, which matches `findViewByPosition`. I'm switching to that name. The null-skip for members whose view isn't laid out stays the same, and so does the speaking-only behaviour. The other affected spots swap `D` for `findViewByPosition` the same way, so this keeps everything consistent.

The logging import moves to `com.daltavia.utils.LogUtils`. `LogUtils.e(TAG, ...)` still needs to resolve there with the same signature, which I should confirm when compiling. A check should pin down that a speaking member whose row is on screen still gets its indicator, and that an off-screen member is skipped without a crash.